Activity ids for the knowledge home grid and its second-level entries are hard-coded as 13000 + i and 13100 + i in the config. Other modules repeat their own magic numbers the same way. These base values should live with each module's activity-id holder, so they are defined once and cannot drift.

Today the knowledge config builds home-grid WorkEntity objects with ids 13000 + i. The second-level ids are 13100 + i, and any id found in KnowlageActivityIds' filter data is skipped. The filter data already comes from KnowlageActivityIds, yet the bases are literals repeated here. If the holder's notion of these ranges ever changes, the filter check and the generated ids quietly disagree. The same pattern appears in the service, affiche, visit and knowledge permission code, so I'm replacing the literals everywhere with named constants on each module's ids class. For this file that means a home base and a second-level start on KnowlageActivityIds.

I keep the index arithmetic as it is. The home_array_page length assumption stays untouched, and skipping still leaves gaps in the ids. I'm not deriving ids some other way because stable ids matter for filtering. KnowlageActivityIds needs the new constants, probably with values 13000 and 13100, and I should check that nothing else still uses the raw numbers. A test should pin down that the first home entry and the first second-level entry get the same ids as before, and that filtered ids are still left out.